Plugging in a wired or Bluetooth headset does not reliably keep calls and the ringtone off the loudspeaker. The receiver that follows headset changes stores the state in one place, but the outgoing-call screen, the incoming-call screen and the ringtone code each read their own, differently named flag, which that receiver never updates. The hands-free button on pads depends on the same stale value. There should be a single headset-connected state that every call screen and the ringtone read. It should be correct from app start and kept current as headsets come and go.

HeadsetReceiver handles two broadcasts. For the headset plug action, when the intent carries an int "state", 0 sets HeadsetState.connected to false and 1 sets it to true. It then rebroadcasts the value locally as "head_set_action" with "data_extra". For the Bluetooth headset connection-state action, it asks the adapter for getProfileConnectionState(1). A result of 0 sets the flag false and 2 sets it true, and each of those sends the same local broadcast. Any other result changes nothing and sends nothing. The trouble is who reads the flag. CallOutActivity checks CallConfig.speakerEnabled, CallInActivity checks CallConfig.headsetPlugged, and RingtoneHelper checks CallConfig.speakerOff. None of these is the field the receiver writes, so a connected headset probably never reaches the speaker decisions.

I'll make one static boolean, CallConfig.connected, the single source of truth. The receiver writes it, and every reader uses it. I'm putting it on CallConfig rather than keeping HeadsetState because that is the class the call screens and ringtone already consult. Keeping HeadsetState and mirroring values into the old flags would leave several copies that can drift apart. In this file the change is only the field it writes and broadcasts, the log tag and the class comment. The branch structure and the broadcast contract stay as they are, so the local receivers in the call activities keep working.

The flag also needs a correct starting value. Without one it stays false until the first plug or Bluetooth event, even when a headset is already attached at launch. CallConfig.init will read isWiredHeadsetOn or isBluetoothScoOn from AudioManager and register HeadsetReceiver once for both actions, guarded against registering twice. I still need to check that init is called early in app startup and that nothing else registers this receiver as well, because that would process each event twice. The old HeadsetState, speakerEnabled, speakerOff and headsetPlugged references elsewhere also need a look so that no reader is left behind.

Tests should pin down the following. A plug intent with state 1 sets the flag true and broadcasts true, and state 0 does the opposite. A plug intent without a "state" extra leaves the flag alone and sends nothing. For Bluetooth, a profile state of 0 or 2 updates the flag and broadcasts it, while intermediate states do not. With the flag set, both call screens start with the speaker off and the ringtone plays off the speaker.